The local-life suggestion screen refers to the nested suggestion item type by its binary name, `LocalifeSuggestionResult$LSuggestItem`, in an import and in the item-click handler. That is not valid Java source, so the file won't compile. It needs to reference the nested class properly so the screen builds and behaves as before.

In `LocalLifeSuggestionActivity`, `onItemClick` reads the clicked row with `getItemAtPosition`, casts it to the suggestion item type and uses its `key` for the new search. The import and the cast both spell that type with a dollar sign between `LocalifeSuggestionResult` and `LSuggestItem`. That is the class-file naming for a nested class. In source, `LSuggestItem` is reached through its enclosing class with a dot. javac probably rejects the dollar spelling here, so the file does not compile. This is the whole problem; the logic itself is fine.

I'll import `LocalifeSuggestionResult.LSuggestItem`, as the new groupbuy listeners import `GroupbuyProductFilter`, and keep the qualified `LocalifeSuggestionResult.LSuggestItem` in the declaration and the cast, where those listeners use only the short name. Using only the short nested name would also work, but the qualified form keeps the handler easy to read. Nothing else in the handler changes. The check that matters is that the project compiles; other files probably still need a look for the same dollar spelling.